The demo menu has no hands-on example of a stack in use. Students in the C13X and C220 course modes should be able to pick an option that reverses a word with a stack. This shows a simple real application of the data structure next to the theory entries.

The Demo menu builds a list of DsOption entries, each with a name, description, action and command aliases. A switch on the course mode then adds the relevant subset to dsOptions. Under "app dev" there is only a placeholder, app, whose action is noop(), so nothing demonstrates a stack being applied. I'll add a new DsOption for reversing a word, with the aliases "reverseword" and "reverse" so users can type either. Its action calls reverseWord(). That method probably doesn't exist yet and needs a look, likely in this class or DemoBase. It should read a word, push each character onto a stack, and pop them to build the reversed string.

I'm placing the new option right after app in both the C13X and C220 lists, so it sits with the application examples and ahead of back and quit. I'm leaving C325 out because those lists skip app as well. I need to check that the aliases don't clash with any existing option's commands. Tests should cover an ordinary word, a single character, an empty string, and a palindrome coming out unchanged.